The category tab on the home screen misbehaves after it has been used for a while. Returning to it adds another batch of ten placeholder videos every time, so the list keeps growing. An empty news reply crashes the tab. Every item shows the same hard-coded image and video no matter which entry it belongs to. Each successful load also stacks one more scroll listener on top of the earlier ones. The list should keep its size across resumes, survive an empty reply, show each entry's own media, and reflect the current load only.

Right now onResume appends ten OnlineVideoListItem placeholders to mList every time it runs, without clearing first. After the first resume the list holds 10 items, and after the second it holds 20. The success handler has its own problems. It reads list.get(0).getThumb() unguarded, so an empty result throws. It appends one item per entry onto whatever mList already holds, and every item uses the same hard-coded image and video URLs. Then it builds a new VideoWatchAdapter over mList and calls addOnScrollListener, which leaves every listener from earlier loads still registered, so scroll events get handled several times over.

In onResume I only want placeholders when mList is empty. I could clear and refill on every resume, but that would throw away real news items already loaded, so checking for an empty list is the better option. After filling it I have to tell the RecyclerView's current adapter with notifyDataSetChanged. I'm assuming home_cate_rv already has an adapter by the time onResume runs; that still needs a look, because getAdapter() could be null before the first successful load. In the success handler, oosImg falls back to an empty string when the list is empty. mList is cleared before the loop so the reply replaces the old contents instead of being added after them. Each item takes the entry's getThumb() as both its image and its video, since for a video entry the thumb holds the video's URL. Before adding the new scroll listener I call clearOnScrollListeners, so one load leaves exactly one listener.

The scroll listener is added right after the adapter is set, so clearing all listeners right before that is the simplest option. The other choice would be keeping a reference to the old listener and removing only that one, but that adds a field for no real benefit. Clearing everything would also drop listeners registered elsewhere, so I should check that this fragment doesn't attach any others to home_cate_rv. Related screens get similar fixes: OriginalHomeCateFragment clears its child-attach and scroll listeners, and its refresh notifies the adapter after emptying the lists. MissionListFragment steps the page back after a failed load and guards against a null adapter.

A test should resume the fragment twice and check that the list holds 10 items both times. It should deliver an empty news list and confirm nothing throws and mList ends up empty. It should deliver two successful loads and confirm the list contains only the second reply's entries, each using its own thumb. It should also check that one scroll triggers the handling only once.